The road-map launch test only checks that the lesson opening and sub-lesson head videos get downloaded. Nothing checks that they are used. A lesson whose detail names a lesson opening should, when its first sub-lesson is tapped, play the level's downloaded opening, then the sub-lesson's own head, and only then start the sub-lesson's video. We want a test that covers this whole path, starting from a signed-in launch. The test server's lesson ids now carry the EN form (L1ENW1D1 and so on), so the existing level-switch expectations need to follow.

Right now the road-map test registers an account, starts through the splash screen, waits for the road map's list, checks the first lesson, and then drives DownloadService by hand. That last step confirms the lesson opening file lands at the md5-named path in the folder the service was given. It also confirms the sub-lesson head lands where SubVideoHeaderReousrceHelper says it should. All of that is one test method. The question it never answers is whether the files are actually picked up. The user-visible promise is that a lesson with an opening plays it, then plays the head, then hands off to the lesson. The test stops before any of that.

The second scenario needs the same launch and the same downloads, so I'm pulling both out of the existing test. One helper goes from the launcher to the road map. The other drains started services until it finds DownloadService, registers a roomy StatFs, runs the service, asserts both files land, and returns the opening's file. The original test keeps its assertions and calls both helpers. The ids also change: the head's key becomes "L1ENW1D2-1", and the level-switch test's first-lesson ids become L1ENW1D1 and L2ENW1D1. The other test files change the same way.

The new test must reach a lesson whose detail names an opening. That is the second lesson, L1ENW1D2, and it is only current once the first one is done. I register a fresh account and post progress for L1ENW1D1-1 through -3 through LessonApi, as LessonDetailTest's helper does. Then I launch, download, and tap the lesson's row. I'm assuming adapter position 2, which follows the existing test's hint that the first lesson sits past some header items; the position still needs checking against the adapter. Then I check the routed intent's id is L1ENW1D2, build FixRoadLessonDetailActivity, and tap the sub-lesson at position 1. The resulting intent should be SublessonOpeningActivity.

Robolectric's MediaPlayer refuses unknown data sources, so I register both clip URIs with ShadowMediaPlayer as one-second media. I build the URIs from File.toURI. This assumes IjkVideoHeadView plays through a MediaPlayer the shadow reaches. If it goes through native ijk instead, this needs rethinking.

For assertions I read the two head views from HeadVideoViewProvider. I could instead dig into the activity's layout, but the provider is how the app itself holds them, so it's the steadier handle. The test pins down the ordering. First the primary view plays the opening path while the secondary is silent. Then the secondary plays the head path, with no activity started yet. Finally VideoLessonActivity starts with rid L1ENW1D2-1. Each wait goes through idle, since playback completion is asynchronous.

I need to watch the edge of shared JVM state. SubVideoHeaderReousrceHelper keeps its resourcePath across tests, and the download folder must match where the opening activity looks. Returning the file the service actually wrote, rather than recomputing it, avoids drifting from that. I'll also use RouterTestSupport.nextStartedActivity for routed starts, because ARouter's interceptors run off the main thread. For the final start, shadowOf(app) is enough, since the opening activity likely starts the video directly; peeking null before the head plays guards against a premature launch.